When an order is confirmed but there is no pickup stop "A" and no current location, no order document gets written. The app still shows "✅ Pedido N° … confirmado", opens the follow-up dialog and resets the order, so the user thinks the order went through when it did not. In that case the user should see a failure message, the order's notification should be withdrawn, and the order should stay so they can try again.

In the callback, the position comes from latLngByLetter.get("A") and falls back to mainActivity.currentLocation. The Firestore set on "pedidos" runs only if latLng is not null. The success toast, the Transferencia branch and the later reset run after that block no matter what, so a null location silently drops the order while telling the user it is confirmed. The earlier comment even says the toast, dialog and reset still happen in that case.

I'll return early as soon as latLng is still null after the fallback. Before returning, I'll call m.cancel((int) longValue) so the order's notification doesn't linger, and show the same "❌ No se pudo enviar el pedido. Intenta de nuevo." text that the other failure path uses. I'll return unit the way the other exits do. Returning skips the reset, so the order stays for a retry. I could instead wrap the toast and the reset in the existing null check, but that nests far more code. The early return keeps the success path flat. The old "if (latLng != null)" guard becomes redundant but harmless. A test should cover the case with no current location: no "✅ Pedido N° 8 confirmado" toast, the failure toast shown last, and no notification with id 8.